The zero-value helpers in com.common.base.sys.utils now live under the utility class name ValueUtils, and the old EmptyUtils name is going away. Every caller, Kotlin and Java alike, needs to reference the new name so the project keeps compiling once the old class is gone. The dialog helpers must keep their behavior: a zero conversation or user id shows nothing and never calls the listener.

CommonAlertDialogs is a Java class. It imports com.common.base.sys.utils.EmptyUtils and calls EmptyUtils.isLongZero in three places. Two are the zero-id guards in showDeleteConversationDialog and showDeleteAllConversationsDialog, and one is the chatUserId guard in showBlockUserDialog. Each guard returns early without showing a dialog or calling the listener. The helper is being renamed to ValueUtils in the same package, so these references have to move with it. In the Kotlin files I can use import com.common.base.sys.utils.ValueUtils as EmptyUtils, which leaves every call site untouched. Java has no import aliases, so here I change the import and rename the three calls to ValueUtils.isLongZero. I assume isLongZero keeps its name and signature on ValueUtils. It is worth a quick check that it still takes a primitive long and returns true for 0, so the guards behave exactly as before.

Nothing else in this file should move. The string resources, the lite-mode branch and the button setup stay as they are. Other Java callers of EmptyUtils need the same explicit rename, so I should search the project for remaining imports. A test should pin down that each of the three dialog methods, called with 0, shows no dialog and never calls the listener, and that a nonzero id still shows the dialog.